The repository classes look up their error messages (empty device id, bay type NONE, device not found, and so on) through `StringResources` and `StringResources2` instead of the module's generated `R.string` IDs. Two lookup paths for the same strings are confusing and can drift apart. Every repository should resolve these messages from the module's standard `R.string` resources.

In `WebSocketDeviceStateRepository`, `observeHomeDiffuser`, `getHomeDiffuser` and `observeCarDiffuser` each guard against an empty `diffuserId`. The guard returns an `Observable` or `Single` error wrapping an `IllegalArgumentException`, and the message comes from `resourceProvider.getString(StringResources.error_device_id_empty)`. The guard runs before `start()`, so an empty id opens no connection. The same message key is used by the geofencing, device-control and device-setup repositories, partly via a second holder, `StringResources2`. I'm moving them all to `R.string.error_device_id_empty` and the matching `R.string` entries. Using one of the existing holders everywhere would look simpler, but two parallel holders are the problem, and `R.string` is the standard Android path.

I keep the behaviour the same: the same guards, the same exception types, and the check still happens before `start()`. Only the resource ID passed to `resourceProvider` changes. I still need to confirm that each file imports the right `R` and that the string resources exist under those names. Any remaining `StringResources`/`StringResources2` references in unshown files need a look too. A test should check that an empty id produces an `IllegalArgumentException` carrying the message for `R.string.error_device_id_empty`, and that no connection is started.